ResourceProvider now lives in the app.util package, and the call that formats a string resource with arguments has a different name. The view models and mappers still import util.ResourceProvider and use the old call. They need to be updated so they build and keep showing the same formatted text.

MyEnvironmentalImpactViewModel imports ResourceProvider from util. It builds the trees-saved label by passing co2KgSavedText, which comes from formatDecimals(2), into resourceProvider.getString with R.string.trees_saved. Since the provider moved to app.util, where formatting with arguments goes through getFormattedString, this file needs the new import and the new method name. The other view models and RideInfoMapper need the same two edits. A few files also now have to give ObservableViewModel its type arguments. Plain getString calls with no arguments, like the car-occupied message in CarDetailsViewModel, probably stay as they are.

I am not adding a shim or a typealias in the old package. Pointing each caller at the new API directly avoids keeping two paths alive. There is no change in behaviour to cover here. A test should check that the trees-saved text still has the two-decimal CO2 value inside the R.string.trees_saved template, with a mocked getFormattedString receiving that exact argument. The other copy fields should still carry treesSaved as a string, plus the raw co2KgSaved and treesSaved values.